List grouping (by a text value, by a day, or none) should use one consistent model. Group headers and the initially selected filter tab should key off the value the API accepts back in filters. Text groups should show their text as the header title.

Right now this view model imports `event.Aggregation2`. Its header mapping builds an `AggregationHeader` for a `TextAggregation` from `rawForm` and `label`. It builds a dated header from `agg.date`, and maps `NoAggregation` or null to no header. In the filter view model, the first-load tab selection reads `aggregationValue?.id`. The grouping types are moving to a single sealed hierarchy in the `event` package. Each variant carries `rawForm`, the value the API takes back in filters. The text variant exposes `text`, so `label` and `id` are no longer the fields to read.

I import the new base type under the alias `Aggregation2`. Existing signatures and `when` branches keep compiling without a rename sweep, and a full rename can come later. The header title becomes `agg.text`. `selectedAggregationId` takes `rawForm`, so tab selection matches the header ids and the filter value. `NoAggregation` has an empty `rawForm`, and it still gets no header. Other users of `label`, `id`, or the old `Aggregation2` probably need the same edits and still need a look. A test should pin down two things. A text group's header uses `rawForm` as id and `text` as title. The initial selected id equals the item's `rawForm` at the current index.